The home screens compare server response codes against a bare 20000 literal to decide whether a call succeeded. The literal is copied across many activities and fragments. The success code should be referenced from one shared definition in the core HTTP layer. That keeps the meaning readable, and if the code ever changes, no stray copy gets missed.

In FindListActivity, showMyTagsSuccess switches on entity.getCode() with a case 20000. showTagsSuccess checks == 20000 before filling tagWin and != 20000 before toasting the message. Sibling home screens do the same: HomeFragment, HomeArticleListFragment, StudyLeadListActivity, StudyBookActivity, StudyLeadActivity and StudyLeadCommentFragment. The magic number is the only cause of the problem. The logic itself is fine.

I'll import com.dorratec.lib_core.Http.BaseResult and use BaseResult.SUCCESS wherever 20000 appears. It has to be a compile-time constant equal to 20000, because it is used as a switch case label. I'll confirm that before relying on it. I'm keeping each branch exactly as it is, including how the != checks gate the toast, so behaviour stays identical. Other codes such as 10013 remain literals for now. A broader enum refactor is out of scope. Existing comments that mention 20000 stay accurate. A test for showTagsSuccess should confirm that a 20000 response still fills the window and that any other code with a message still toasts.